The movie history row binding cannot be inflated straight from its class. Callers have to inflate the movie history item layout themselves and then bind it. I want a one-call way to inflate it from a LayoutInflater, like the other card and item bindings, and it should also accept a binding component.

Today MovieHistoryItemBindingBase only holds the five row views, which subclasses pass in through its constructor, plus a defaultIndex constant. Nothing on the class ties it to its layout. Sibling bindings such as ItemCardBinding, MovieCardBinding, ItemStreamBinding and ShowCardBaseBinding are getting a static inflate that calls ViewDataBinding.inflateInternal with their own R.layout id and a null component. I'll add the same kind of method here for R.layout.movie_history_item, which means importing LayoutInflater, ViewGroup and anime9.com.R.

Unlike the siblings, this one takes a component Object and passes it on to inflateInternal instead of null. That way callers with a custom DataBindingComponent can use it. The return type is the abstract base, which assumes the registered binding for movie_history_item is a subclass; that probably needs a check in the generated mapper. attachToRoot is passed straight through, and root may be null. A test should confirm that inflating yields a MovieHistoryItemBindingBase whose root view comes from that layout.